The stat-matrix batch tables come out wrong. The batch's run id always reads as 0, and hold columns get dropped or lose their cells and totals. The server sends `run_id`, and it keys cells, totals and `dropped` by column position in `holds`, not by hold days. The app has to read this format correctly so the tables show the right numbers.

Right now mxBatchOf reads the run id with optInt("runId"). The payload's key is `run_id`, so optInt silently falls back to 0, and the table header then shows "#0" whenever the label is empty. The parser itself changes only at that key. Totals and cells are already keyed by the whole-number JSON keys, and `dropped` is parsed as ints, so those stay the same. What is wrong is the meaning: those numbers are column indices into holds, not day counts. I'm updating the doc comment to say so, so nobody "fixes" the parser back to day keys.

The consumer has to change with it. MxBatchTable currently filters `holds` by `dropped` and looks cells up by day value. Instead it should iterate holds.indices minus dropped and label each header from b.holds[h]. Two holds with the same day value then no longer collide. A test should parse a batch with `run_id`, keys "0" and "1", and a dropped index, and assert the runId and the column mapping.